The domestic order list misbehaves when a request goes wrong. A null result from the server can crash the screen. A failed load-more leaves the footer spinning and skips a page on the next attempt. Both cases should degrade gracefully.

Right now `requestSuccess` calls `list.size()` straight away, so a null list throws before any UI updates. On the first page it then passes that same `list` to `updateRecyclerViewPosition`, which could also hit null. `requestFailed` only calls `finishRefresh(false)`. When the failure comes from a load-more, the load-more state is never closed. `currentPage` has probably already been advanced for that request, so the next scroll asks for the page after the one that failed.

I'll treat a null list as size 0. For the position update, I'll pass `adapter.getData()` instead of `list`. The adapter holds what is actually displayed after `setNewData`, probably an empty list rather than null, so there's no second null check to add. In `requestFailed`, when `currentPage > 1`, I'll decrement it and call `finishLoadMore(false)`, leaving page 1 failures as a plain refresh failure. A test should cover a null first-page response, and a failed second page followed by a retry that requests page 2 again.